Several layout classes call methods on a paragraph part that the paragraph part does not have: a top indent, a minimum height, whether it can move or be placed in another container, split state, cursors, and barriers. The build fails until these exist. They should answer with neutral defaults so the callers compile and behave predictably until real behaviour is available.

Today the abstract paragraph part ends after its existing methods. The callers expect methods that are missing from it. Part adds getTopIndent to the y offset, and LabelUtil takes the larger of getMinHeight and the height. MatchState asks isMovable, tryPlaceIn, isFinished and splitInto. SplitPartMerger asks getCursor(kind), isContinuation, isClosed and hasBarrier. The same gap exists in TableCell, LayoutNode5, Metrics, Section and Run, which get matching defaults. I give each method a neutral answer: zero for the indent and minimum height, false for every predicate, null for the cursor, and do-nothing bodies for splitInto. Probably the placement and split logic belongs elsewhere, so I don't try to build it into this class.

The edge cases come from those neutral answers. A zero minimum height never beats a real height in LabelUtil. A zero indent leaves Part's offset unchanged. tryPlaceIn answering false means nothing is placed. SplitPartMerger casts the cursor to LayoutNode4, so callers must still cope with null; I need to check that. A test should pin these defaults and check that layout output does not change.